There is no way to end a live from the live manager. Ending a live should ask the server to close it, open the end-of-live screen, and pass the server's final duration to anyone listening for duration updates. This lets the end screen and other views show how long the live ran.

LiveInfoManager already tracks liveId, finalDuration (reset to -1 when a live is set up) and a list of durationListeners, but nothing closes the live. Other parts of the live flow talk to the server through DialogFactory.request with a sid/cid pair. Opening a live uses sid 5, cid 1, and the received C-tickets use sid 5, cid 3. I'll add endLive(), which sends sid 5, cid 2 with live_id. That request must be public, so I'm widening its visibility in DialogFactory. On a result of 0, it stores the returned duration in finalDuration and notifies a copy of durationListeners, so a listener that removes itself during the callback does no harm. Any other result leaves finalDuration untouched.

I open LiveEndActivity right away instead of waiting for the reply, so the user isn't held up by the network. It is launched from the top activity when there is one and falls back to the application context otherwise. launch probably needs to handle a non-activity context, and that still needs a check. A test should check that only a success result updates finalDuration and reaches listeners.